The climate bar chart screen has fallen out of step with the shared chart utilities and with the climate view model its activity now uses. It still expects a flat list of numbers and draws based on an older loading flag. It should take the multi-series chart data that the view model emits and show the kW or kWh unit as before. It should redraw only when the view model reports that data is present, matching the water chart screen.

Right now `ClimaBarChartFragment.updateChart` takes a `Pair<List<Double>, ChartGroupingType>` and builds a model only when `viewModel.loading9 == true`. It calls `ChartUtils.buildChartData` with `data`, `groupingType`, `label` and `showOnlyFirstTick`. The builder now takes `series`, `vista`, `unit` and `showAverage`, and the data arrives as a list of `ChartSeries2`. The activity already runs on `AerotermiaGraphViewModel2`, and `AguaBarChartFragment` has moved to a `hasData` flag. So this fragment's signature, its builder call and its gating flag all need updating together, or it won't compile against the new builder.

I'll keep the three-state logic as it is and only rename it. `initViews` still calls `saveModel` and sets `hasData` to false only when it is null, so a true or false left by an earlier page stays. `onResume` still calls `saveModel` only on false, and emissions arriving while the flag is false or null are still dropped. The unit rule stays the same: "kW" when `currentView` is "D", otherwise "kWh". I'll pass `showAverage = false`, as the water and total fragments do. `TotalBarChartFragment` still reads `loading9`, so I won't assume that flag is gone from every view model. Whatever sets `hasData` to true on `AerotermiaGraphViewModel2` still needs a look. A test should check four things: a true flag produces a model with the right unit for "D" and for other views, false or null leaves the chart untouched, `initViews` does not overwrite an existing true, and `onResume` calls `saveModel` only on false.